The settings dialog has fallen behind the rest of the game code and no longer builds. The game screen now exposes its shared application object under a different name, the base dialog class calls a differently named build hook, and the settings object has new names for its sound, volume and notification state and toggles. The notifications toggle also expects the game screen now rather than the application object, and menu items 11 and 12 should go through the platform instead of opening screens directly. Bring the dialog back in line so it compiles, with every setting behaving as it did before.

Today the dialog's constructor reads its title and skin from `screen.app` and keeps `screen.app` as its `game` field. It overrides `build(Stage)` to lay itself out. For the checkbox rows it reads `getSettings2().sound` and `getSettings2().notifications`. The sound row calls `toggleSound()` and the notifications row calls `toggleNotifications(game)`, passing the application object. The volume slider reads `volume` and writes back through `setVolume`. Items 11 and 12 call `screen.showScreen(3)` and `screen.showScreen(2)`. None of these names fit the reworked API anymore, so the whole file is a string of compile errors and nothing deeper.

The cause is a rename across the core classes. The application object is now reached through `Game.context`. The base dialog's layout hook is now `buildContent(Stage)`, which other dialogs such as the font size dialog already override. The settings fields are now `soundEnabled`, `notificationsEnabled` and `soundVolume`, with `toggleSounds()` and `setSoundVolume(float)` to change them. The notifications toggle now takes the `Game`, and the game-start test calls it that way too. My guess is that it needs the game so it can reschedule or clear the pending notifications, since the test expects `getNotifications()` to return null right after the toggle. For items 11 and 12, the `Game` now has `queryPlatform(int)` where `showScreen` used to be. I keep the same ids, 3 and 2. I have not confirmed what each id does on the platform side, so I need to look before assuming the menu entries still lead to the same place.

I could add shims on `Game` or on the settings class so the old names keep working. That would only hide the change and leave two names for each setting. Renaming at the call sites is the honest fix. I also keep the local `game` field and just point it at `screen.context`, rather than rewriting every `game.padUnit` and `game.getString` call in the file. That keeps the edit small and easy to read.

The `@Override` on the build hook matters. If I kept the method named `build`, it would either fail to compile against the new base class or quietly turn into an unused method, and the dialog would open empty. Renaming it to `buildContent` keeps the annotation checking that the base class really calls it. Toggling must still happen before `refreshSettings()`, so the checkbox icon shows the new state. The listener callbacks keep their "sounds" and "notifications" strings. The slider still maps the stored 0..1 volume onto a 0..100 display, multiplying by 100 when it reads and dividing by 100 when it writes. Only the field name changes.

The icon-choosing code exists twice: once where the list is first built and once in the refresh pass. Both copies must read `soundEnabled` and `notificationsEnabled`. If one of them kept reading a stale field, the checkbox would look right when the dialog opens and wrong after a click. Other callers of the old names, such as other dialogs or screens, probably need the same edit and still need checking.

A test should open the settings dialog on a started game and check a few things. Clicking the sound row should flip `soundEnabled` and swap the icon. Clicking the notifications row should flip `notificationsEnabled` and leave `getNotifications()` null. Moving the slider to 35 should store 0.35 in `soundVolume`. Activating items 11 and 12 should reach the platform with ids 3 and 2. The existing restart test already checks that the sound setting persists.